In the calendar-style dialog's click handler, a local SharedPreferences variable is named `mPrefs`, a name that by the code's convention marks a member field. It should get an ordinary local-variable name, so readers don't take it for a field and style checks stop flagging it. Behavior must not change.

The onClick handler in HwCustAllInOneActivityImpl gets the default SharedPreferences for mContext and stores them in a local named `mPrefs`. It then reads CALENDAR_STYLE_SELECTED, defaulting to 0, and compares the result with clickPosition to decide whether to dismiss mCalendarStyleDialog. The logic is fine. The trouble is the `m` prefix, which the class uses for real fields such as mContext and mCalendarStyleDialog. On a local it misleads the reader and would shadow any field later given that name.

I'll rename the local to `prefs` and update its one use in the getInt call. The rest of the handler, including the selected-position comparison and the dismiss path, stays as it is. A second local in CalendarNotchUtils has the same issue (`mDisplay`), so I'll rename it to `display` in the same pass. The change adds no behavior, so no new test is needed beyond a successful compile and the existing style checks.